Tapping a received comment in the comment inbox opens the episode player with the comment panel on that comment's thread, but the panel is not left in a usable state. It should show the thread's comments, replace the loading header with the real count (for example "1 comments"), and allow loading more, just as when the panel is opened normally. Right now the path from a notification is the main way people reach a comment aimed at them, so a panel that only half loads makes replying to it awkward. A test should cover this whole route from the inbox.

When CommentPanel is asked to focus a comment, it sets the header to the comments_loading string. It then launches a job that runs SeriesRequestCoroutine(episodeId, focusCommentId, rootCommentId).locate(). If a thread comes back, the job stores it in pendingFocus and calls scrollToPendingFocus(). That is the whole follow-up. Nothing in that branch updates the header, so it probably stays on the loading text. The branch also does not clearly fill the presenter's data or turn load-more back on. A normal open does both, so this focused path ends up looking different from it.

I want the focused load to run as one unit that finishes the job: fetch the thread, fill the presenter, set the header count, enable load-more, then scroll to the target. I could keep adding steps after locate() inside the coroutine. But that grows CommentPanel's init block, and it copies whatever the normal load already does. So I'll move the work into a CommentLoadTask that takes the panel, the episodeId, the focusCommentId and the rootCommentId, and has a single load() call. How CommentLoadTask shares the count and load-more handling with the regular load still needs a look when I write it. I also have to check what happens when locate finds nothing, because the header must not stay stuck on "loading".

In EpisodePlayerActivityTest I'll split the open helper. The ScreenSession.open(seriesId, …) form stays for existing tests and builds its intent. A new open(intent) does the Robolectric.buildActivity setup, including the clock handling in its comment. That lets a test start the player from whatever intent the inbox really fired.

The new test signs in as "yeyu" and adds another user's comment "Nice start" on episode "2002001" to the fake server. It starts CommentReceivedListActivity and calls openEpisode with a CommentMessageRoute for that comment. It then opens s.nextStarted() and settles for 1500. The checks: commentSheetController's bottom sheet is expanding, presenter data is exactly ["Nice start"], headerText reads "1 comments", and loadMoreModule.isEnableLoadMore is true. Together these pin the route from the inbox and the state the panel is left in.